When adding pictures to a custom album, the picker lists the wrong thing: it shows albums or the album's own contents instead of the device's pictures. The selected-count also fails to reach the picker. Users need to browse and select device pictures to add to an album.

Right now HSAddImageActivity sets up the image category fragment with the album id, custom-album and add-image flags, and a file type filter of H_ALBUM. That filter makes the fragment list albums rather than pictures, which is wrong for an add-to-album picker. I switch the filter to H_PICTURE. The browser also needs to stop listing the album's contents. When isAddImage is set, it should fall back to "0000", meaning no album, so the device's pictures show. The frame and list queries now send album_id instead of path, so that value reaches the server under the right key. The album bean's type field decides whether an album counts as custom (type 1).

SendMessageSelectCount currently only updates the centre title. The fragment never learns the count. I forward the count to imageCategoryFragment before setting the title, so its own selection state stays in step. A test should confirm that opening the picker from a custom album lists device pictures and not albums. It should also check that the title and the fragment both reflect the same selection count, including zero.